When the user deletes their only remaining session in the session list, the row stays on screen even though the session is gone. Only the selection is cleared and a new session is requested. The deleted session should disappear from the list like any other deleted session, so the list never shows a stale entry.

In the delete handling, when `datas.size() > 1` the code moves the selection to another session if needed, removes the entry from `datas`, pushes the list to `modelMenuAdapter` and calls `notifyDataSetChanged()`. The else branch handles the last-session case. There it only sets `sessionID` to "", builds a `MyAskLawyerVO` with type 1 and the empty session ID, and hands it to the callback. It never touches `datas` or the adapter, so the deleted row stays visible.

I'll bring the else branch in line with the other path. After clearing `sessionID`, I remove `datas.get(position)`, call `modelMenuAdapter.setData(sessionID, datas)` with the now-empty selection, and notify the adapter. I do this before creating the `MyAskLawyerVO`, so the callback still gets the empty ID and asks for a new session as before. I'll also update the comment so it says the row is removed. A test should delete the only session and check that the adapter ends up with an empty list and no selection, and that the callback still fires with type 1 and an empty session ID.